The income screen still uses the old networking helpers: the `util.net` package, `JsonParser.parseObject` and `sendRequest`. The rest of the app is moving to the consolidated `util.http` layer, which has its own names for these calls. This screen needs to use the same API as the other screens. Otherwise it falls out of step with them and will stop building once the old package is gone.

In `MyIncomeActivity`, the cash-flow query gets `ApiCallback`, `ApiRequest` and `JsonParser` from `com.pelvevia.tdd.util.net`. The query builds its params with `ApiRequest.buildParams`. On success it turns the response into `CashFlowData` by calling `parseObject(json, "data")`, and it hands the request to the base activity with `sendRequest`. The other screens are changing the same way: imports move to `util.http`, parsing goes through `parse`, and requests are submitted with `addRequest`. `buildParams` already matches the new API here, so that call and the URL stay as they are.

This is a straight rename with no change in logic. The empty-cursor first-page branch and the type-based handling after parsing stay as written. I am not adding a local shim or alias to keep the old names alive, because the point is for every screen to use one API. I still need to check two things. First, that `parse` returns null in the same cases `parseObject` did, since the branches that follow depend on that. Second, that `addRequest` in `BaseActivity` queues and cancels requests the way `sendRequest` did. The main check after the change is that the project compiles with the old package removed. A manual pass should then confirm that the first page fills the totals and that later pages append rows.